The contact reader labels its two source kinds with names that do not say what they are. One constant, value 0, is called "both" and one, value 1, is called "ordered", yet throughout the class they separate phone-memory contacts from SIM contacts. The first is read from the enumeration, the second is looked up by saved UID, and the UID is checked against the list's capacity. The names mislead anyone reading the type-correction logic or the lookup switch. The wish is for names that match what the values mean, with no change at all in behaviour.

Today ContactReader declares three int constants: TYPE_BOTH = 0, TYPE_ORDERED = 1 and TYPE_INDEXED = 2. The read loop maps listType 1 to TYPE_BOTH and anything else to TYPE_ORDERED. A contact with no value in field 16777216 is treated as TYPE_BOTH. The stored type is then corrected by where the UID sits relative to maxRecords: a "both" contact with a UID above maxRecords becomes "ordered", and an "ordered" one at or below maxRecords becomes "both". getContactAt switches on the same constants. The "both" case walks the items enumeration up to recordCount, and the "ordered" case looks up recordIds by index.

The names are the problem. UIDs past the list's capacity count as the other kind, and the default for an untagged contact is 0. That reads as internal phone storage versus SIM storage, not as "both" versus "ordered". As written, the correction branch looks arbitrary. I will rename 0 to TYPE_PHONE and 1 to TYPE_SIM so the branches say what they do.

I am keeping it a pure rename. The numeric values have to stay as they are, because they are compared against values read from field 16777216 and from listType. Renumbering, or changing to an enum, would change that contract and is probably a poor fit for this platform anyway. TYPE_INDEXED keeps its name, since I have no clear reading of it to justify touching it. I update every use: the desiredType choice, the default for a missing field, both correction branches, the switch cases in getContactAt, and the comment about a missing 16777216 value. The constants are private, so no other code refers to them. A quick search in the rest of the file for any leftover mention is still worthwhile.

Behaviour must not change, so the useful tests are regression checks. listType 1 should still come from the enumeration and listType 2 from recordIds. An untagged contact should still classify as 0. A type-0 contact with a UID above maxRecords should still become 1, and a type-1 contact with a UID at or below maxRecords should still become 0. recordIndex should still advance past skipped contacts.